The activity lifecycle hooks that report to EasyTracker cast `this` to `Context` (and in some screens to `Activity`) before passing it. The casts are redundant, and the imports that exist only to support them are clutter. The tracking calls should read plainly, with no change in behaviour.

In `MusicPickerActivity`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` / `activityStop(this)`. The class extends `ListActivity`, so `this` already is a `Context`. The cast only widens the type, which Java does implicitly. The `android.content.Context` import appears to exist just for these casts, so I want to drop both. The same pattern repeats across the other picker activities, `TermsOfUseActivity`, `Tutorial`, `AboutActivity` and `ContactViewActivity`. Some of those also cast to `Activity` in `activityStart`/`activityStop`, and I'll clean them up the same way.

Before removing an import, I need to confirm nothing else in that file uses it. `DocumentPickerActivity` probably still uses `Context` elsewhere, so there I remove only the `Activity` import. Overload resolution on `getInstance` should not change, since the static type is a subtype either way. A clean compile is the real test. Tracking behaviour stays identical.